The code has leftover no-op statements, such as a bare DDStringBuilderProxy.getDDStringBuilder() call whose result is discarded. The same pattern shows up as unused singleton getInstance() calls in related calendar classes. These clutter the code and mislead readers. They should be cleaned up without changing any behavior.

In FloatingViewUtil's elapsed-time branch, when minute > 0, a DDStringBuilderProxy.getDDStringBuilder() call sits on its own line. Its result is thrown away, and the next line calls it again to build forText. The hour branch just above it has no such stray call. The lone call probably has no effect beyond creating or fetching a builder nobody uses, though I should check that getDDStringBuilder has no side effect the next call depends on. If it doesn't, I can simply drop the line.

The same cleanup applies elsewhere. EventMerger, OptionsFeatures and MailAccountIdProvider expose only static methods, yet callers invoke getInstance() first and discard the result. I'll remove those calls and the unused INSTANCE/getInstance members. Before that, I need to search the project to make sure nothing else calls those getInstance methods. A test should check that the forText strings for the hour, minute and after-now cases are unchanged.